In AdventCardView, the lambda that reads a task's `ttl` calls its parameter `est`. The name looks like a leftover from an "estimate" field and hides that the value is the task's time-to-live in seconds. Rename it so the countdown logic reads clearly. Behaviour must not change.

When binding a task, the view takes `task.ttl` and passes it to `also` with the parameter named `est`. If no earlier tick was stored, it uses `TimeUnit.SECONDS.toMillis(est)` as `lastTickMillis`. From that value it decides whether the timer is still running, and so whether `mbAction` is enabled. The field is `ttl`, but the lambda calls it `est`. Someone reading the resume-from-last-tick logic could think it is an estimate rather than the time the task has to live.

The fix is to name the parameter `ttl`, matching the property. I keep the explicit name instead of switching to `it`, because the block holds several statements and comments, and a named parameter stays clearer there. The change is local to the lambda, so it should not touch other code, and the fallback logic stays exactly as it is. This is a pure rename, so no new test is needed. Any existing tests of the timer start state should still pass unchanged.